On the add-admins screen, members picked from the group list also appear in a bar of picks. Tapping a name in that bar should un-pick the member, but today the bar and the list do not share that choice. The bar may drop the name while the list still holds the member as selected, so pressing Done can still make that person an admin. Un-picking from the bar must clear the selection in the list too, and Done should then send nothing.

Today, each tap in MemberSelectAdapter toggles the id in mSelectedIdList, then builds a new ArrayList of the matching profiles and passes it to CallSignaler.addMemBer. Whatever the screen does with that list, probably handing it to the bar's MemberRemoveAdapter through setAdapterData, it is a throwaway copy. When the bar removes an entry by position, the real selection in mSelectedIdList does not change, so the member stays ticked in the list and stays picked for Done. MemberRemoveAdapter now keeps the list it is given as is, not a copy, and removes from it with remove(int). So the fix I want is for the select adapter to hand over one long-lived list whose removal also un-picks.

I could add a callback from the bar into the select adapter. But the bar already removes by position and then reports back through addMemBer, so the simpler route is a single field, mSelected, that is cleared and refilled on each tap. It is an ArrayList subclass that overrides remove(int) to drop the profile's id from mSelectedIdList and call notifyDataSetChanged, so the checkmarks refresh. I override only remove(int), so the select adapter's own clear() does not un-pick anyone. I need to check that getUserTableId returns a boxed Long. If it does, the call removes by value and not by index. The test should pick a member, see the bar become visible, tap the name in the bar, see the bar go away, and check that Done stays enabled because nothing was sent.